When sign-up is attempted from the other-options screen and the school refuses it, for example because the username is already taken, the error is only printed. The user stays on the options screen with no explanation. The refusal message should appear in the screen's UI state so the user can see why sign-up failed.

In case 4 of ActionContinuation, every Exception from the sign-up flow is caught, its message is printed, and the block returns Unit. OtherOptionsSignupViewModel's uiState never learns of the failure. A taken username leaves the screen looking as if nothing happened. I'll keep the catch but also write the message into passkeyError. I'll do that with a compareAndSet retry loop over uiState using the state's copy with defaults, so a concurrent update isn't lost. The catch also traps CancellationException, which would wrongly turn a cancelled coroutine into an error message, so I'll rethrow it first. When the message is null I'll fall back to e.toString().

The existing test for the taken username in AccountJobsTest should go further. It should still check that the route stays on InviteInfoRoute and that only one "teacher" exists. It should also assert that passkeyError equals "Sign-up failed: 409 Conflict", which is probably the message the repository throws for that response.